The polygon and parking-mode types used for zones (PolygonCoordinates, ZoneParkingMode, ZonePolygon) are moving out of the map library's domain package into the map component's model package. The shared-modality zone mapper must build against their new home so the project compiles and the map component keeps one definition of these types.

ZoneAndMarkerMapper in the shared-modality zones model imports PolygonCoordinates, ZoneParkingMode and ZonePolygon from nl.ns.lib.map.domain. Those types now live in nl.ns.component.map.model. Once the old locations go away, or become duplicates, this file either stops compiling or maps into types the map component no longer consumes. ZoneInfo, ZoneModel and ZoneModelType still come from nl.ns.lib.map.domain, so only the three moved types need their imports switched. I am not adding typealiases in the old package, because that would leave two names for the same concept.

I assume the move is a pure relocation with the same constructors and enum values, so the mapping logic stays as it is. I still need to confirm that ZoneParkingMode kept every case the mapper uses. Other users of the old imports probably need the same update. The existing mapper tests should still pass, and I should make sure they assert the parking-mode and polygon output, since that is what this move could break.